The lock pattern test screen creates a pattern but only keeps it in memory, so nothing else in the app ever learns that a pattern exists. The test has to store it itself, the way a settings screen would. Creating a pattern here should set it as the app's lock pattern, so that later lock checks use it.

Right now SMPLockPatternTestsFragment handles the 1001 result by reading EXTRA_PATTERN from LockPatternActivity and putting it into patternStr, and that is all. Request 1002 is checked against that in-memory string, so validation on this screen works. Code outside the fragment that asks FrmLockPatternAction for the stored pattern sees nothing. The FrameToolsTest works around this: it grabs the created char array and calls FrmLockPatternAction.setLockPattern itself, with a comment saying that nothing else stores one.

The fix is to call FrmLockPatternAction.setLockPattern(pattern) right after building patternStr in the 1001 branch. I pass the char array as it is, because that is what the existing call in the test takes. I keep patternStr, since the 1002 comparison still relies on it. The class comment needs to say the pattern is now stored as well. In the test I remove the manual store and assert that FrmLockPatternAction.getLockPattern() returns "14753" right after creation and before validation. That pins down that the fragment, not the test, does the storing. The later MOAInitActivity part of the test should then pick the pattern up on its own.